OrderFragment's handler switches on raw integers for server responses: 21 and 22 for the user lookup, 133 and 134 for recycling, 135 and 136 for confirm-receipt, 121 for the debt-order list, and 289 for the delay-order list. Nothing in the code says what these numbers mean, so each case depends on a comment and on memory. A mismatch with what SyncHelper sends would also go unnoticed. The same problem runs through the other screens and the filter tests. Every handler should name the response it reacts to, using one shared source of meaning, and behaviour should stay exactly as it is.

Today onHandleReceive in OrderFragment branches on bare numbers. Case 21 reads the UserItem and either fetches the checked tab or shows the login prompt. Case 22 only prompts. 133 toasts the server message and reloads page 1. 134 toasts a failure. 135 updates the row at selPos locally and refetches page 1. 136 toasts a failure. 121 calls setData with adapter type 1, and 289 calls it with type 0. The comments carry the whole meaning. The click handler's comment even refers to "message 135" by number. If a code ever moves on the sending side, nothing in this file would show it.

The cause is that the message codes live only as literals, shared by habit between SyncHelper and every receiver. The same 21 and 22 appear in AuthenticationActivity and MineFragment. MineFragment also uses 81 and 82. The filter tests assert 4097, 4100, 129 and 22. So the fix has to be one shared constants class that senders, receivers and tests all read from. A per-file set of private constants would not do it, because each screen could then drift from the others. I'll put the class under a constant package and name the entries after what happened, such as GET_USER_SUCCEED and GET_USER_FAILED, RECYCLER_SUCCEED and RECYCLER_FAILED, ORDER_COMPLETED_SUCCEED and ORDER_COMPLETED_FAILED, GET_ORDERLIST_SUCCEED and GET_DELAY_ORDER_SUCCEED. Using an enum would fight Message.what, which is an int, and switch labels need compile-time int constants. So they have to be static final ints.

The values must not change. Each constant has to equal the literal it replaces, or a case silently stops matching. The naming needs care where the meaning is muddled. In this file, case 22 is named a failed user lookup, yet it still reads the body and prompts, and the fragment keeps handling it that way. I'm only naming it, not changing it. The odd mapping is also untouched: the debt list goes to adapter type 1 and the delay list to type 0, while the fragment's own type is 1 or 2. I'll leave the comment that explains this.

Beyond this file, the class needs to exist with every code the app uses. SyncHelper probably should send through the same names, which still needs a look. AuthenticationActivity, MineFragment and HomeFragment switch over to the names. HomeFragment's comments mention "129" and "case 65", so they should describe the goods response and GET_CAROUSEL_SUCCEED instead. FiltersTest should assert against the constants as well. Its method names that embed 4097 and 4100 read better as the internet-useless and request-error cases. Its "Job 18" header reference can go. The comment in OrderFragment's click handler should name ORDER_COMPLETED_SUCCEED rather than 135.

For testing, the existing filter tests already cover the key paths, and they should keep passing unchanged in meaning. Offline should deliver INTERNET_USELESS and make no call. With the check off, the result should be GET_GOODLIST_SUCCEED. A refused connection should yield REQUEST_ERROR followed by GET_USER_FAILED with a null body. A worthwhile extra check pins each constant to its former integer, so a later edit to the class can't silently break a receiver.